In the SDK video filter, any frame whose format is not 16 gets a scratch byte buffer sized for the incoming format rather than for the converted output format it is written in. When the output format needs more bytes per pixel, the buffer can be too small. The buffer should be sized for the data that actually goes into it.

When the incoming buffer's format is not 16, the filter computes bufferSize with VideoUtils.calcBufferSize from buffer.getFormat(), using a square of the longer rotated side. It allocates frameData and mirrorData only when frameData is null or that size exceeds the current length. Only after that does it call buffer.toFormat(context.outputFormat) and copy the converted rgbBuffer into frameData with toBytes. If the output format uses more bytes per pixel than the source, such as a YUV input converted to RGBA, the allocation is too small for the bytes written into it. The mirror buffer is undersized in the same way.

The fix is to convert first and size from rgbBuffer.getFormat(). That keeps the allocation tied to the bytes actually written. Plugging context.outputFormat straight into the calculation would also work, but reading the converted buffer's own format avoids any mismatch if toFormat returns something other than what was asked for. The square sizing and the grow-only reallocation stay as they are.

A test should feed a non-16 frame whose output format is larger than its input, and check that frameData is at least the output-format size for the frame.